The AppLovin native ad wrapper leaks in two ways. Each time its view is requested, it registers the attach-state listener on the native ad view again. On destroy, it frees the loaded ad but not the loader itself. Repeated view requests should leave a single listener, and destroying the ad should release all loader resources.

When `nativeAdView` is non-null, the view getter currently calls `addOnAttachStateChangeListener(this)` every time. The comment argues that the attached flag still limits onShow to one report. That is true, but the view's listener list keeps growing with duplicate references to this ad. The callbacks also still fire once per copy, so detach handling runs more than once. Calling `removeOnAttachStateChangeListener(this)` just before adding is the simplest idempotent approach. Removing a listener that isn't registered is a no-op, so the first call is fine. A boolean "registered" field would also work, but it can drift from the view's real state.

In destroy, `loader.destroy(loadedAd)` runs only when an ad arrived. The loader is then nulled without being destroyed, so a loader whose load never finished or failed keeps its resources. I'll call `loader.destroy()` unconditionally before clearing the reference. A test should check that after repeated view calls, detach triggers one callback, and that destroy calls `loader.destroy()` whether or not `loadedAd` is set.